When Firebase refreshes the device's push token, the instance ID service still hands it to the old registrar class. Token handling is being consolidated into the push token manager, so a refreshed token should go to the server through that path. Otherwise refreshed tokens bypass the new flow.

Right now PaycoInstanceIdService, on a token refresh, reads the new token from FirebaseInstanceId. It also builds a string via StringDecoder and KeyProvider, which I leave alone and don't interpret. It then calls PushTokenRegistrar.register with the application context and the refreshed token. The project is moving token handling into PushTokenManager, whose entry point is sendTokenToServer with the same two arguments. The fix is to switch the import and the call. The context and token passed in stay exactly as they are. I could keep PushTokenRegistrar as a thin forwarder, but that leaves two paths, so I'd rather point the callers straight at the manager.

Other callers of PushTokenRegistrar probably exist and need the same switch before the old class can go. I still need to check that sendTokenToServer copes with a null or empty token the way register did. A test should check that a token refresh calls sendTokenToServer exactly once with the application context and the refreshed token.